The record store helper exposes its save and load operations as addRecord2, getRecord2 and getNumRecords2. The "2" suffix says nothing and makes callers harder to read. The methods should carry plain names matching the RecordStore vocabulary, with saving, resuming and deleting games behaving exactly as before.

RecordStoreHelper has three synchronized methods with an unexplained "2" suffix. addRecord2 creates the store if missing and only logs failures. getRecord2 returns null on any failure. getNumRecords2 returns 0 on failure. Here in GameScreen, quitting to the menu stores the game in the "Record" store through addRecord2. The delete-failure path logs the store size through getNumRecords2 after calling RecordStore.deleteRecordStore. I want to drop the suffix so the names read like the RecordStore calls they wrap. I will keep the current signatures and failure behaviour rather than add forwarding aliases, because keeping two names for one operation is the confusion I am removing.

This is a rename, so every caller has to move with it. That means MenuScreen's hasRecord check and its resume path, which reads the newest record through getNextRecordId minus one. It also means ProgressRulesTest, which seeds a save before winning the last level. That existing test should still pass unchanged apart from the name. Any other callers of the suffixed names still need a search so the build does not break.